Players with no worn items should still show a body. Today the default body-part lookup reads the wrong config group, so it never finds kit definitions. Default looks and the kit count stay empty or wrong, and bare players render without body parts.

The lookup in PlayerNameCodec first checks ScriptDefinition.cache. When the definition is missing, it calls ScriptDefinition.archive.getFile(3, index, (byte)12), decodes the result and caches it. It caches the definition even when the file is absent. In this config archive, group 11 holds the kits. Each kit gives a body part (key), a gender (value), a not-selectable flag, and now models and recolours. Group 3 is something else, so the matches(key, value) test probably never finds a selectable kit for a body part and gender. I change the group to 11 in the read and in the comment above it. I leave the caching behaviour alone, including caching a definition for a missing file.

The other pieces depend on this. setConfigArchives sets ScriptDefinition.archive and DefinitionCounts.scriptCount from the group 11 file count. ScriptDefinition.load also reads group 11. PlayerAppearance.update now fills null equipment through PlayerNameCodec.resolveIndex for parts 0 to 6, so this lookup has to agree with them. A test should check one thing. With null equipment and either gender, each of parts 0 to 6 should get the first selectable kit for that gender, stored as 256 plus the kit id. I still need to check exactly how resolveIndex walks the index range.